For round trips, the combined booking should go out once both the onward and return seat-block replies have arrived. Today the readiness check and the per-leg reply handling each rely on a separate counter, so these can disagree. The booking may then never go out, or replies may be recorded against the wrong leg.

In parseBlockResponse, each BlockSeatV2 reply is routed by a switch on otpStage. Case 0 stores the alert message and block id for the onward leg, and otpStage is incremented at the end. The round-trip booking, however, is gated on paymentMode being 2. I still need to check how paymentMode is set elsewhere, but the two fields are clearly meant to track the same thing: how many block replies have arrived. The fare summary probably resets paymentMode to 0. otpStage has no reset that I know of, so after a retry the switch could fall past case 0 and misfile replies, while paymentMode may never reach 2.

I'll drop otpStage and let parseBlockResponse switch on and increment paymentMode directly. One counter is better than keeping two in sync with extra resets. I'll also document on paymentMode what it counts and when it is zeroed. I still need to confirm that nothing else writes paymentMode in a way that would skew the count. A test should show two things: the booking fires after exactly two replies, and after the fare summary runs again, the next reply is treated as the onward leg.